The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. Because of this, the bindings do not line up with the project's normal id resources. Every lookup should resolve through `R.id` so the generated bindings work like ordinary view bindings.

In BuyCreditItemOtherBinding's bind method, each child id is taken from `R.id_2`: credit_icon, credit_name_txtview, credit_value_txtview and tv_discount_percent. That nested class name is unclear, and standard view binding expects `R.id`. I am switching each of these assignments to the matching `R.id` field. The `findChildViewById` calls, the null checks and the `break missingId` flow stay exactly as they are. The `id` variable still names the first missing child. The cast of rootView to LinearLayout and the ClassCastException case for a view of the wrong type also stay the same.

The same swap has to go into every other binding that uses `R.id_2`, such as BuyCreditItemBinding, ContentMainBinding and ToastLayoutWishLikesBinding. Some of those ids are shared, for example credit_icon in both buy-credit bindings. That causes no clash, because each lookup searches only its own rootView. I still need to confirm that `R.id` actually declares every one of these names, and then remove the `id_2` references everywhere. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id name.